The dialogs, adapters and views across the project still cast every findViewById result explicitly: (TextView), (LinearLayout), (EditText) and so on. The project's setup no longer needs these casts, so they are redundant clutter and get flagged as such. The view lookups should read cleanly without them, with every dialog and view behaving exactly as it does today.

In RFVerifyDialog's setup, after setContentView, each field is assigned from window.findViewById with an explicit cast to its declared type. The fields are txtTip, txtContent, contentEd, imageTip, btnLeft, btnRight, txtLeft and txtRight. These casts are probably left over from an older API level where findViewById returned a plain View. Once the generic form that infers the return type from the assignment target is available, the casts add nothing. I'm dropping them instead of adding a helper method or switching to view binding. The inferred generic does the same cast the explicit one did, so nothing else about the lookup changes and the edit stays mechanical. A bigger refactor would touch layouts and build configuration for no gain.

Behavior does not change. A wrong view type still fails with a ClassCastException at the same assignment. A missing id still yields null, and the later null-checked setText calls stay as they are. The same cleanup has to go into RFWithTitleDialog, RFShareDialog, UpgradeStateDialog, InteractiveMenuAdapter's ViewHolder, ContactSelectorView and probably the other remaining call sites, so the style is consistent everywhere. The compile target's findViewById signature still needs a check. A test only needs to confirm the project compiles and that each dialog still inflates and shows its text.